The class behind the dropdown end icon is named LongPressItem, which says nothing about its role. Readers of the dismiss listener, touch-exploration listener, touch handler and animator callbacks cannot tell what they are tied to. It needs a name that states its purpose, with no change in behaviour.

DropdownDismissListener keeps a final reference typed as LongPressItem and reads it into a local in onDismiss. That reference is really the dropdown end-icon delegate, and the comment about stamping dismiss time for the ACTION_UP check in TouchHandler makes that plain. The type name is misleading, so I am renaming the class to DropdownEndIconDelegate. Everything that refers to it has to follow: the field, the constructor parameter and the local here, the same three in TouchExplorationListener, the type-0 casts in TouchHandler and AnimatorCallbacks, and the doc comments on their type fields. In that same sweep, the seek-mode members that TouchHandler uses in the type-1 and default branches become speedBoostActive and setSpeedBoost, which probably describes what they do better.

This is a rename only. The dismiss-time stamp, the 300 ms tap window and the finishPress-before-fade order all stay as they are. The type-0 casts must match the renamed class, or they do not compile. A compile plus a quick check that dismiss still keeps pressed true within the window should be enough.